The callback and observer classes use meaningless parameter and local names such as obj, obj2 and userSession. This makes it hard to see what each value stands for. Readers should be able to tell the error code, the message and the owning session at a glance, with behavior unchanged.

ConfigCallbackLambda is a two-argument callback. It casts its first argument to Number and calls intValue, and it null-checks the second as a String under the label "<anonymous parameter 1>". Then it calls UserSession.refresh$default on the stored session and returns Unit. The parameters are named obj and obj2, and the constructor takes userSession. Nothing in the names says the pair is a code and a message. UploadIgnoreErrorHandler does the same (Number, String) unpacking, so I want both to use code and message. The constructor argument becomes session, which matches ConfigResponseLambda.

This is a rename only. I leave the field name activity alone, even though it holds a UserSession, because other code probably reads it and renaming it reaches beyond this file. I also keep the "<anonymous parameter 1>" string exactly as it is, since it is the text the null check reports. The same sweep covers the toast and loading observers and the response lambda. Nothing behavioral needs a new test, but existing tests should still pass and the build should stay green.